The assets screen no longer builds because the save path reads the custom field's string value as a property, which that model no longer exposes. Saving an asset should again upload only the custom fields that actually hold a value, with no change in what users see.

When building the save request, `AssetsViewModel` takes `model.iCustomFields`, keeps only the fields whose `stringValue` is not null or empty, and turns each into a `NewAssetCustomFieldDto` through `fromField(it, true)`. The field model now exposes that value only through an explicit `getStringValue()` function, not as a property. Kotlin does not turn such a function into a synthetic property, probably because the model is itself written in Kotlin, so `it.stringValue` no longer resolves. I could add a property back on the model, but the same move from property reads to getter calls is happening in other view models, such as `getStepsForUpload()`, `getWorkspace()`, `getUsers()`, `getParking()` and `getMainColor()`. Following that pattern is more consistent than adding an alias in one place.

The fix only changes how the value is read, so the filter has to stay the same: null and empty strings are still dropped, and everything else is still mapped with `true`. Whitespace-only values are not filtered out today and will not be afterwards. A test should pin this down: save an asset with a mix of filled, empty and null custom fields, and check that only the filled ones reach `customFieldsToUpload`.